The genre screen no longer builds against the reorganised packages. It still uses the toolbar config from its old package, the old presenter base type, and an unclearly named B0 call for its arguments. It should compile and keep passing "genreKeyName" through its arguments, consistent with the other screens.

Right now GenreScreen imports ToolbarConfig from app.toolbar and BasePresenter from app.ui. Its factory puts the genre name under "genreKeyName" and hands the Bundle over through B0, a method whose name says nothing. Its createPresenter is declared to return BasePresenter and gives back a TabbedScreenFragment. The sibling screens (HomeScreen, ChartScreen, SongDetailSheet and the rest) are moving to app.navigation.ToolbarConfig, to setArguments, and to app.ui.BaseFragment as the presenter type. This screen has to match, or the overridden signature will clash with the base class.

The class itself extends BaseFragment without a package prefix, probably one in its own package. So I can't just import app.ui.BaseFragment. I will write that return type fully qualified, the same way the other screens do. The ToolbarConfig import needs to be swapped, and the BasePresenter import dropped. A test should check two things. First, that newInstance leaves the genre name in getArguments under "genreKeyName". Second, that createPresenter still returns a TabbedScreenFragment.